Nothing restarts push polling after the device reboots. A boot should start the push service again, so the device re-registers and gets notifications without the user having to open the app. The test should check the real trigger: the system's boot broadcast, not a direct call.

The push test in ServicesTest currently calls PushService.actionBoot(app) directly. That proves actionBoot starts the service and re-registers the device. It does not prove that anything calls actionBoot when the system finishes booting, and as far as I can tell nothing does. So I'm adding a small BroadcastReceiver, BootReceiver, whose onReceive just calls PushService.actionBoot(context). Keeping it this thin means the existing boot logic and the service-start path stay in one place. The receiver also has to be declared in the manifest with a BOOT_COMPLETED intent filter. That manifest entry probably needs the RECEIVE_BOOT_COMPLETED permission as well, which I still need to check.

In the test, I'll send an Intent with ACTION_BOOT_COMPLETED through app.sendBroadcast and idle the main looper so the receiver runs. Only then do I take the next started service. This pins down that the manifest wiring delivers the broadcast to the receiver and that a service start follows. The rest stays as before: the device registers again within the day and keeps its pushType.